The reader's binding field for the scrolling read view is called `readView`, which hides that it is the scroll-mode view and sits badly beside the other binding names. The field is being renamed to `scrollReadView`. Every observer and listener that reaches it through `ActivityReadBinding` must use the new name, or the reader will not compile.

In ReadBannerObserver, the banner case with getReadSplashAd() equal to 1 draws the inter ad through pageLoader. It then calls updateAdView(true) on binding.readView. The default case compares the emitted Integer with getCurrentChapterDataBean().getNext_chapte() on that view, and both branches end up calling loadChapterFromCache with the next-chapter id and 1. Once the binding field is renamed, every one of these calls must point at scrollReadView. The logic stays exactly as it is: same comparison, same arguments, same early returns. This is a rename only, and I am keeping it that way rather than also tidying the redundant branches, so the behaviour cannot drift.

The same field is used in other places, which have to move with it. ReadPurchaseObserver, ReadWelfareObserver, ReadExitObserver and ReadAdListener all reach the view through the binding. The other binding and activity fields being renamed alongside need the same treatment, and I probably need a project-wide search to catch any remaining `readView` references on the binding. Checking is mostly a matter of compiling. Beyond that, a test should confirm that a next-chapter emission still loads getNext_chapte() and that a splash-status banner still updates the ad view.